The VIP bonus points details page and its sibling pages call the shared empty-state view, the points header and the record cell through names that no longer say what they do. The empty view has several overlapping calls for "stop showing the spinner" and "start showing it", and the header and cell expose a generic data-binding name even though each takes one specific bean. The names should match the narrower API those components now offer, so every page uses one consistent vocabulary. The screens must look and behave exactly as they do today.

On this page, `onSuccess` hands the whole `BonusBean` to `pointHeader.setData`. The header is built with `setStatusBarHeight(statusbarHeight)` so it reserves room under the status bar. Both failure branches of the empty-state switch call `mEmptyView.reset()` before setting the retry or empty-growth text. The adapter calls `VipPointRecordCellView.bindData` with the bonus bean, a flag for `curTabIndex == 2`, and a flag for the last row. Those components now take purpose-specific names: `setBonusBean`, `setExtraHeight`, `bindBonusPoints` (growth records get `bindGrowthRecord`), and `hideLoading`/`showLoading` on the empty view. So each call site here has to move to the matching name.

I'm renaming the calls and keeping the arguments as they are. `statusbarHeight` still goes to the header. The tab and last-row booleans are passed exactly as before, and the network-error and empty-growth strings don't change. I'm not keeping thin old-name aliases on the components. Moving every caller at once leaves a single way to do each thing, which is the point.

The risky part is swapping `reset()` for `hideLoading()`. `reset` may have cleared more than the spinner; a comment elsewhere says it was there so earlier text or images don't stay on screen. Here each branch hides the sub-content and sets its content right after, so the text is covered. I still need to check whether `hideLoading` clears a previously set image or button, or whether these branches now need to set those explicitly.

Other pages also use these components: the growth details page, card package, my-VIP and focus topic list. They need the same renames, and any remaining callers of the old names should be found by compiling.

A test should check three things:
- after a failed load, then an empty load, the page shows only the current message with no spinner;
- the header's top spacing still equals the status bar height;
- cells still show the tab-2 style and the last-row divider correctly.